The JS bridge shows and removes the web page's progress dialog by the bare number 2. It must match the dialog ID the base activity uses for its loading dialog. The base activity's name for that ID is private and misleading. The link between the two should be explicit, so the IDs cannot drift apart silently.

For the SHOWPROGRESS and REMOVEPROGRESS commands, JsBridge calls showDialog(2) and removeDialog(2) on the host activity. BaseActivity.onCreateDialog builds a LoadingDialog when the id equals DIALOG_NOT_FINISH_ERROR, which is private and set to 2. The bridge only works because the two literals happen to agree. The constant's name talks about an error even though it creates the loading dialog. showErrorDialog removes that same dialog before it shows the alert, which confirms that it is really the progress dialog.

I rename the constant to DIALOG_PROGRESS and make it public. JsBridge then refers to BaseActivity.DIALOG_PROGRESS and imports BaseActivity. The value stays 2, so nothing changes at runtime. The uses in onCreateDialog and showErrorDialog change to the new name, and the doc comment should say DIALOG_PROGRESS. I could move the ID into the bridge instead, but it belongs to the activity that creates the dialog. A test should check that SHOWPROGRESS still brings up the LoadingDialog and REMOVEPROGRESS dismisses it.